The resume-editing screens identify their API requests with bare numbers such as 20076, 20068, 20069 and 20074. These numbers get passed when a save or load request goes out, and again when the reply is checked. The autobiography screen does this too. Nothing ties a number to its meaning, so a mistyped number or a send/receive mismatch is easy to miss. Each request should be identified by a named, shared value used on both sides.

In the autobiography editing fragment, saveAutobiographyData passes the literal 20076 to sendResumeAutobiographyData. The result handler only reacts when data?.tag equals that same literal and ignores everything else. The referer fragment sends the same 20076 for the same call and checks getAction() against it. The education, job-conditions and language/skill screens do the same with their own literals. If either side's number drifts, the reply is silently dropped and the progress view may never be dismissed.

I mean to use the named constants in com.lorderel.api.data.ApiAction in place of the literals. That needs the import in each file. Keeping a per-file private constant would still leave the Kotlin and Java screens unlinked. In EducationDetailFragment the value is used as a switch case label, so the constant has to be a compile-time constant there. The numeric values must stay the same, because the server and other code may still use them. Some comments still name the raw numbers and are worth updating. A test should check that a successful save reply carrying the autobiography action still reaches the ResumeStatusResult handling.